The account-deletion confirmation listener still depends on indirect helpers: a Kotlin string-trim utility, a custom lowercase wrapper, an equality helper, and a StringIds table. It also calls a confirm method that no longer matches the callback. The listener should use plain Java and the app's real string resources, and invoke the current confirm callback, so that it compiles and typing the delete word still confirms deletion.

Today the listener takes the field text and trims it with StringUtils2.trim. It lowercases the result with ViewUtils.lowercase under Locale.ENGLISH, then checks it with ObjectUtils.areEqual against the strings behind StringIds.delete_privacy and StringIds.delete. On a match it calls confirm.onConfirm() and dismisses the dialog; otherwise it shows the account_toast_delete_error toast. It also imports kotlin.text.StringsKt. These wrappers add nothing over the JDK, and the string ids should come from R. The neighbouring login classes are also moving to the real R resources, so this file should follow.

I'll swap in String.trim(), toLowerCase(locale) with the same fixed English locale, Objects.equals, and R.string ids, and call the callback as onFinished(). The PrivacyDeleteConfirm interface probably declares that now, but I need to check. I keep the null-guard chain and the always-true return as they are. One difference to check: Java trim strips characters up to U+0020, while Kotlin's trim strips Unicode whitespace, so exotic spaces may now survive. A test should pin that "Delete " with mixed case and padding confirms and dismisses. It should also pin that null text and a wrong word show the error toast without calling the callback, and that the lowercasing stays English under a Turkish default locale.